The SDK entity classes are annotated for a small in-house json library (its Expose and JsonKey annotations) rather than for Gson. We want these entities, starting with EligibilityCheck and its insurance, visit and billing siblings, to be mapped by Gson with the same JSON key names. That way payloads keep deserializing into the same fields, and the SDK relies on one widely used serializer.

Right now EligibilityCheck marks each mapped field with json.Expose and json.JsonKey, giving the wire name as the key: eligibilityRequestId, eligibilityCheckCompleted, eligibilityError and eligibilityErrorSuggestion. The fields keep private or private-set visibility so the payload fills them, not callers. The move to Gson is mostly mechanical. Gson's own Expose keeps the opt-in exposure semantics, and SerializedName takes over from JsonKey. Every key string stays exactly as it is, so the wire format does not change. I prefer this over relying on Gson's default field naming: some keys differ from property names, such as firstOccurrence mapping to firstOccurrenceString or selfReported mapping to isSelfReported, and explicit names keep those safe.

The same swap has to reach every entity that imports json.Expose and json.JsonKey, across insurance, visit, health and billing. The Gson instance the SDK builds probably needs excludeFieldsWithoutExposeAnnotation, and that setup still needs a look. Nested types such as SDKResponseSuggestionImpl also need checking. A test should deserialize a sample eligibility payload and check that eligibilityCheckCompleted, eligibilityError and the suggestion are filled. It should also confirm that unannotated fields are ignored.